Across the edit-info callbacks and related screens, loading bars and containers are hidden or shown by passing raw numbers such as 8 and 0 to setVisibility. Readers must remember what those numbers mean. The calls should use the named Android visibility constants so the intent is readable.

In AvatarUploadCallback the loading bar gets setVisibility(8) in two places. One is the early return when the upload token is null or empty, where a failure toast follows. The other is onFailure, right before the error message toast. Some sibling callbacks even carry a comment like "8 is View.GONE." to explain the literal. That is a sign the number alone does not read well. Swapping 8 for View.GONE, and 0 for View.VISIBLE where it appears, keeps behaviour identical because the constants have those same values. This file needs an android.view.View import.

I could leave the literals and add comments everywhere, but that only repeats what the constant already says. The same substitution applies to the other callbacks in the package, to ChengjiuSaveCallback and to UserLoadCallback. In each one only the argument and the import change. The leftover "8 is View.GONE" comments are now redundant and probably worth a later cleanup. No new test is needed beyond confirming that existing flows still hide the bar on success and failure.